Saving a logged-in worker's properties can fail when the worker has no device assigned yet. The device lookup runs inside the open Realm write transaction and may start its own write, and Realm forbids nested write transactions. The device should be assigned without that failure.

Right now SessionManager finds the worker's WorkerProperties by uuid and opens realm.beginTransaction(). Later, inside that open transaction, it checks whether the record has a device. If getDevice() returns null, it calls DeviceAndSystemManager.getInstance().getDevice() and passes the result to setDevice. getDevice may open its own write transaction, probably when it has to create or persist the device record. That would be a nested write, and Realm rejects nested writes. So the failure shows up on the path where an existing record has no device, which is not the first time, since a newly created record gets no device here.

The fix is to resolve the device before beginTransaction, keep it in a local variable, and only assign it inside the transaction. I could instead make getDevice check realm.isInTransaction(), but that touches shared manager code that other callers depend on. Resolving the device earlier is a smaller change. The cost is that getDevice now runs even when the record already has a device. That is probably cheap, but I still need to confirm that calling it is harmless when nothing needs it. The "only set when null" condition stays as it is. A test should start with a WorkerProperties record that has no device, and with a device that getDevice must create. It should check that the session update finishes without an IllegalStateException and that the record ends up with that device.